The ad-fetching thread classes use local variable and parameter names that mislead. In the interstitial thread, the constructor's ImageView parameter is called "banner". The ad JSON address is held in a variable named as if it were a login URL. The downloaded ad JSON is named as if it were user data. The click-tracking request is named as if it were a POST. Behaviour should stay exactly the same, but the names should describe what each value actually is, so the code is easier to read and maintain.

Right now MyThreadInterstitial takes an ImageView named banner and stores it in the interstitial field. It builds the ad JSON address in url_login and parses the response string held in jsonUsuario. For the click ping it sends a GET through a variable called httppost. These names look copied over from banner and login code and no longer match their use. A reader who sees httppost might think a POST is sent, and url_login suggests authentication where there is none. I am renaming them to interstitial, url_json, jsonAnuncio and httpGetClick. These are all locals or parameters, so callers are unaffected. The constructor signature keeps the same types and order. The request URLs and JSON keys stay the same.

The same mistakes probably exist in the sibling threads, so I am fixing them together. MyThreadBanner has the same url_login and jsonUsuario names. MyThreadAppWall is worse: its id and url fields are called idInterstitial and urlInterstitial. I am renaming them to idAppWall and urlAppWall, including where the url is passed to loadUrl. Those are private fields, so nothing outside the class should break, but I still need to check for anything else that touches them. Because this is purely a rename, no new test is needed. It should be enough to confirm the build compiles and that each ad type still fetches its JSON, shows its ad and reports clicks.